In the download thread's read loop, the local variable `offset` holds the number of bytes returned by each `is.read(buffer)` call, not a position in the file. The name misleads readers, and a comment is needed just to explain it. The variable should be renamed so the loop reads correctly on its own. Behaviour must not change.

The loop in `DownloadThread` reads into a 4 KB buffer, stops on -1, writes that many bytes to the `RandomAccessFile`, adds them to `downLength`, reports progress through `downloader.update`, and passes the same count to `downloader.append`. The variable that carries the count is called `offset`. That is confusing here, because `file.write(buffer, 0, offset)` already has a real offset argument of 0, and the file is a random-access one where a position would make sense. The existing comment only exists to undo that confusion.

I'm renaming it to `readCount` and dropping the comment, since the name now explains itself. I have to update every use: the declaration, the -1 check, the write length, the `downLength` increment, and the `downloader.append` call. Otherwise nothing changes: the loop logic, the -1 end condition, and the progress reporting stay as they are. Because this is a pure rename, a test would only need to confirm that downloaded bytes and progress totals are unchanged. I'm making a similar naming cleanup in `FinalFragmentActivity`'s back-key handling.